The 2D point type carries the name Point2, while its neighbours are FloatSize and FloatRect. Because the name says nothing about the float coordinates it holds, it reads like an unrelated or versioned type in signatures next to those siblings. I want it renamed to FloatPoint throughout the project, including the public text-layout API: anchors, bounds, computed sizes, setBounds and the spacing layout result. Callers would then see one consistent family of float geometry types. No layout, chart or font behaviour should change. Only the name is different.

In this text layout class, every point-like value is typed as Point2. That covers the public fields anchor, bounds and layoutSize, the constructor's space parameter, and the overridden getBounds, getAnchor, getComputedSize and setBounds. It also covers the return type of layoutWithSpacing and the locals and arrays that hold per-glyph positions, such as points, startPoints, endPoints, previous, current, first, last, extent and result. The field next to them is a FloatSize, so a single class mixes two naming styles for what is really one family of float geometry.

Nothing is functionally broken. The type only exposes float getX/getY and setX/setY, and the arithmetic here reads those values. For example, layoutSize is rebuilt as getX() * xScale and getY() * yScale, and setBounds shifts every coordinate by dx and dy. The problem is naming. Point2 reads like a second version of something and hides that it is the float counterpart of FloatSize and FloatRect, so the type should be called FloatPoint.

I am doing this as a straight rename of the type and all its uses, not by adding FloatPoint as a subclass or wrapper next to Point2. Java has no type alias, so keeping both names would mean two types that are not interchangeable. There would be casts or conversions at every boundary, and arrays like FloatPoint[] would not accept Point2 elements. A full rename keeps a single type and identical runtime behaviour, including the default constructor that starts anchor and the scratch point at the origin, and the two-float constructor used everywhere else.

The rename has to reach well beyond this class. getBounds, getAnchor, getComputedSize and setBounds are marked @Override against GlyphSource, so that interface must move to the new name at the same time, or these methods stop overriding. textLine.getPoint is assigned straight into the new type, so that class's return type has to change as well. The other call sites that build or pass points need updating too: PointInterpolator, the chart renderer's vertex arrays, the page flip origin handling, the font glyph metrics and the text block origins. Anything else that constructs or declares Point2 probably needs the same treatment. I will let the compiler find the rest rather than trust a text search, because fully qualified references like the ones in this class are easy to miss.

I do not expect new edge cases, but a few existing paths should come through unchanged. layoutWithSpacing returns a fresh default point when textLine is null. Its loops leave some entries of points null and check for that later. The extent calculation reads getPoint(count - 1). None of these depend on the type's name, so after the rename their values should be bit-for-bit the same.

For tests, a clean compile of the whole project is the first check, since any missed reference or broken @Override shows up there. After that, I would check that getComputedSize still returns the layout size scaled by xScale and yScale. setBounds should still shift glyph coordinates by exactly the bounds delta. layoutWithSpacing should still give the same width and height as before for a sample line, both with and without kerning or character spacing. One null-textLine case should confirm it still returns a zero point.